Several ButterKnife view-binding classes, including the one for the harvest remark fragment, call a helper `c.c` from `butterknife.internal`. What that helper is remains unclear, and it probably does not resolve against the ButterKnife library. These bindings should use the library's own required-view lookup so the screens build and bind their views.

Right now `NBIHarvestRemarkFragment_ViewBinding` imports `butterknife.internal.c`. It assigns `topBar` from `R.id.topBar` and `remark` from `R.id.inputEdit` through `c.c(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import and both calls to that method and keep every argument as it is. The ids, field descriptions and view classes stay the same, including the deliberate `inputEdit`-to-`remark` mismatch. I considered putting a class named `c` into `butterknife.internal` so the existing calls compile. I rejected it because that would shadow the library's package and keep an unclear name around.

The same fix has to go into the other binding classes. Some of them already import `Utils` but still call `Utils.c`, and those need the method name changed too. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing `inputEdit` fails loudly and names field 'remark', rather than leaving the field null.